The class that wires up standalone editions no longer builds against the current library APIs. Its calls to the analytics logger, the tap handler, the toast poster, the logout cleanup and the token provider use names and forms those APIs no longer offer. I want it to compile again with its behaviour unchanged: analytics still reported, taps on editions handled, a long toast on download errors, every running download cancelled at logout, and the token provider given the edition provider only after a successful initialization.

Right now `EditionsStandalone` passes `LibraryAnalyticsEventLogger` to `EditionsScreenIdUpdatingAnalytics` as if it were a Kotlin object. It builds `EditionTapHandler` with `application` and `editionPresenter` as argument names, and calls `toastPoster.post` with named `message` and `duration`. At logout it uses `launchWithOuterScope(Scopes.main)` and `downloadCoordinator.getActiveDownloads()`, and after a successful init it calls `tokenProvider.setEditionProvider(...)`. Every one of these no longer matches the API it calls, so the file fails to compile.

I fix each call site to match what the API now offers, without wrapping or renaming the API itself. The logger is reached through its `INSTANCE`. The tap handler gets `context = application` and `editionsPresenter`. The toast poster gets its arguments by position, probably because it is declared where Kotlin named arguments aren't allowed. The logout coroutine starts through `Scopes.main.launchWithOuterScope { }`. The edition provider is set as the `editionProvider` property. The one change that goes beyond renaming is in `cleanupOnLogout`. It now reads the `activeDownloads` property and takes a copy with `toMap()` before going through it. Each `cancelCallback()` probably removes its entry from the coordinator's map, so going through the live map could fail partway. The copy makes sure every download seen at the start gets cancelled.

The other users of these same APIs still need a check for the same mismatches. The new opener goes through `editionTapHandler.handleTap` and `editions.editionProvider`, so the fields here must stay public. Tests should confirm three things. Logout cancels all active downloads, even when cancelling changes the coordinator's map. The token provider gets the edition provider only when initialization succeeds. A download error posts the localized message with `Toast.LENGTH_LONG`, and falls back to "Unknown error" when the error has no message.